Comments in the generated response adapters refer to helpers by names like Q1 and b, which appear nowhere in the code next to them. So a reader cannot tell what a comment means. The comments should name the calls that actually appear, such as selectName, and no longer describe calls the code does not make.

In TicketBySkuQuery_ResponseAdapter, the comment above the fromJson loop says the loop runs until "Q1" returns a number outside 0 to 21. The loop itself calls reader.selectName(RESPONSE_NAMES), so Q1 is meaningless to a reader. In toJson, the comment on multimedias says required lists are written "through b rather than toJson on the same chain". That is wrong: the next line is Multimedia.obj().list().toJson, so toJson is exactly what is called.

For the loop comment I swap the name for selectName and keep the range and the else-branch meaning, since the when still handles those cases. For the multimedias comment, renaming b would not help, because the contrast it draws does not exist. I keep only the guidance that still holds, which is to keep the read and write chains paired when a field changes between required and optional. The other adapters probably carry the same stale names, such as m_2 and d_2.b in the CmsShowcase and SearchTicket adapters, and need the same pass. Comments do not affect behaviour, so no test is needed, but the build should still compile.